The statistics screens tests check charts and the share popup but miss several things users depend on. Opening the rest, health and walk screens should send a usage report to the server, and nothing verifies it. The health screen should show the right unit for each health item, keep its goal value while paging months, and page cleanly across a year boundary with the right number of days. The walk screen's gear should open item detail for the sport item, and its daily up-to-standard figure should keep two real decimals (7550 steps shows 75.50%, not 75.00%).

Today each statistics test logs in as 13800000000, opens a screen, and checks the chart, and the rest and health tests end in shareGearAndBack. That helper does three things: it taps the share row and checks the popup, taps the gear and checks the item-detail intent's class and item_id, and then presses back and expects result 1. The walk test cannot use it, so it only taps the share row and checks the popup. It never reaches the gear. Nothing in the class checks the usage reports these screens send, although the test server already keeps them in server.records.

To check reporting, I add a small wait. It idles until some record has a "user" equal to this class's user and a "fuction_id" equal to the screen's id. That field name is spelled that way in the records, and I have to match it exactly. The ids are 70 for rest, 82 for health and 60 for walk. The server from TestSupport.server() is probably shared across test classes, so matching on user alone would be loose if every class logged in as the same number. I give this class its own number, 13800000007, and use it both for the login and for the match. I wait with idleUntil instead of asserting once, because the report most likely goes out asynchronously after the screen starts.

I split the old helper in two. shareAndGear covers the share popup and the gear intent, and back covers the back key and result 1. Rest and health call both. Walk calls only shareAndGear, with "sport" and item 0, because I am not asserting how the walk screen hands a result back. That gives walk real coverage of its gear without guessing at a contract I haven't pinned down.

On the health screen I add checks that goalTextView reads "22.0次/分" after the edit, after paging to the previous month, and after paging back. Paging reloads chart data, and the goal should not be reset along with it. A new test builds StatisticalHealthActivity directly for item ids 0 through 4. It expects the units kg, cm, 次/分, kpa and mmol/L, and the low value "0.0" followed by the unit. Using the last instance, it sets the calendar to 1 January 2025 and pages back. It should land in 2024 with 31 x-values. Two steps forward should reach February with 28. This catches off-by-one month arithmetic and chart lengths that come from the wrong year's month.

For walk, I change the up-to-standard figure for 7550 steps from 75.00% to 75.50%. The old value looks like the ratio was truncated before formatting. The screen's calculation probably needs to keep the fraction, and that fix is in the app code, not here. I drop the month tab's 2.00% assertion. That figure probably depends on how many days the current month has, so a fixed string would break by date. The summed "7550步" still checks the month tab.

The tests should pin down a report per screen, matched by both user and function id. They should cover the gear intent on all three screens, the back result where it is expected, goal stability across paging, per-item units, and correct month lengths across the December–January boundary and into February.